The UAS details fragment uses dated Kotlin forms that newer compiler and lint versions warn about: a custom label on a lambda where the function's own name would do, and a lambda passed inside the parentheses of a LiveData `observe` call. Clean these up so the build stays warning-free, with no change in behaviour.

Inside the `.all` call that compares `lastGroups` zipped with `newGroups`, the lambda carries an explicit `ab@` label. Its early returns use `return@ab true` and `return@ab false`. That label adds nothing, because a lambda can already be returned from through the name of the function it is passed to. I'll drop the label and switch every return to `return@all`. Each return has to change, including the final `return@ab true` after the container visibility update, or the code won't compile. The logic stays the same: equal groups short-circuit to true, a size mismatch logs and returns false, and otherwise the group's views are updated and the call returns true.

In the same file, `uas.detailSections.observe(viewLifecycleOwner, { renderGroups(it) })` passes the lambda as the last argument inside the parentheses. Kotlin tooling flags this and prefers trailing lambda syntax, so I'll move the lambda outside the call. Both edits are purely syntactic. Existing tests that render and re-render detail sections should pass unchanged. The other files in this cleanup probably need the same treatment and still need a look.